Nothing checks what a newly started conversation reports as its chat state before any message has been exchanged. With no open conversation, the chat should report itself as inactive. A test should hold this so it does not regress, since the issue 28 comment ties it to a bug report.

The existing test in ChatJobsTest checks that log stages arrive in order, but nothing covers a fresh ConversationPresenter. The case I care about is one built for "device-1" / "Jane" and started before any message has been sent or received. Per issue 28, the chat should not count as active then, because there is no open conversation yet. I extend this test rather than write a new one, because the app and await helpers are already set up here.

The state answers come back asynchronously, so I can't call isChatActive() right after start. I count refreshMenu callbacks on a ConversationListenerAdapter and await at least two of them. I'm assuming this means both state queries have answered: whether a conversation is open and how many are unread, as Job 2 describes. Only then do I assert false. If the presenter fires refreshMenu a different number of times, the threshold needs another look.